The app can crash while the volume fades after an audio focus change. The player may already be released or in a bad state when a fade step runs, and setting its volume then throws. A fade step should never crash the app. At worst it should skip the volume change.

The handler in AudioHelper reacts to MESSAGE_FOCUS_LOST_FADE by lowering `volume` by .05 every 10 ms until it reaches .2. It reacts to MESSAGE_FOCUS_GAIN_FADE by raising it by .03 until it reaches 1. Each step calls `playerHelper?.mediaPlayer?.setVolume`. The safe-call chain only guards against nulls. A MediaPlayer that has been released or has errored can still be non-null and may throw an IllegalStateException when its volume is set. Because these messages are delayed, the player can easily change state between steps.

I'll wrap only the `setVolume` call in `runCatching`. The `volume` bookkeeping and the rescheduling still happen either way, and an exception cannot escape the handler. Catching around the whole `when` would be too broad. Checking the player state first still leaves a race. The `try` block after the `when` should probably still run. A test should post fade messages to a released player and confirm that nothing throws.